Several log calls in the SDK class use the literal string "SDK_LOG_TAG: " as their tag instead of the SDK's log tag. These include the multicast-opened message, the socket connect, disconnect and error callbacks, and the UDP start-video message. As a result they appear under a different tag in logcat and are missed when filtering on the SDK's tag. They should log under the same tag as the rest of the SDK.

In this class, the multicast-opened branch, socketDidConnected, socketDidDisconnected, socketDidError and sendUdpStartVideo all call Log.e with the quoted text "SDK_LOG_TAG: " as the tag. Someone probably meant the constant and wrapped its name in quotes by mistake. Logcat therefore shows these lines under a tag that literally reads "SDK_LOG_TAG: ", trailing colon and space included. A filter on the real tag drops exactly the connection-lifecycle messages one most wants when debugging. The fix is to pass the existing SDK_LOG_TAG constant in each of these calls. I keep the message texts unchanged, including the "Mutilcast" spelling, so that anyone grepping for those messages still finds them.

I'll check that SDK_LOG_TAG is actually declared and reachable in this class before relying on it. I'll also search the file for any remaining quoted "SDK_LOG_TAG" uses so none are missed. Android caps tag length on older API levels, so I'll confirm the constant's value is short enough. Behaviour is otherwise untouched: the same calls run in the same order and at the same log level. The companion edits elsewhere are pure renames of locals and parameters with no behaviour change. A unit test adds little here, but a quick check that the socket callbacks' log lines appear under the constant's tag confirms the fix.